CResult exposes its payload as nullable even when the result has finished with data, so Kotlin callers must cast or use !! every time they read it, and the class itself repeats the same cast internally. Callers should be able to read data directly as the declared type once a result is known to hold data, with less casting noise and unchanged behaviour.

Today the constructor takes data as T? and publishes it as-is as a public property typed T?. So a caller who has already checked isLoading (which here means state == STATE_DATA) still gets a nullable value. Inside the class, getData() (exposed to the JVM as requireData), mapData and suspendMapIfSuccess each repeat "data as T". I want the public data property typed as T, produced from the constructor argument by one unchecked cast, so every internal use and every Kotlin caller reads it without a cast. Making the field non-null in a stricter sense, for example by throwing in the non-data states, is not an option, because error and other states legitimately carry null and constructing them must not fail.

Because of erasure the unchecked cast performs no runtime check. A result in a non-data state therefore holds null behind a non-null type, and a caller who skips the isLoading check fails later, at the point of use, not at construction. The KDoc on data should say so. Keeping the constructor parameter as a plain parameter avoids a second property. Tests should pin down that success(x).data and requireData return x, that mapData and suspendMapIfSuccess transform the data, and that the other states still pass through retyped. Existing callers that use ?. or !! on data probably only need tidying, not fixing.